Several pull-to-refresh list screens, this card shop info screen among them, wrap the result of getRefreshableView() in a ListView cast before disabling the vertical scrollbar. The cast appears redundant and clutters the code. Remove these casts and any imports that become unused, with no change in behaviour.

In ActivityCardShopInfo, the setup after initPullList casts getPullList().getRefreshableView() to ListView just to call setVerticalScrollBarEnabled(false). The cast is probably left over from a time when the pull list did not expose a typed refreshable view. Other screens call list methods on the same result without a cast, such as setOnItemLongClickListener in ActivityMessageList and setOnChildClickListener on the expandable list, so the getter probably already returns the concrete view type. setVerticalScrollBarEnabled is defined on View anyway, so the call compiles either way. Dropping the cast leaves ListView unused here, so that import goes too.

I'm making the same cleanup across the sibling activities for consistency. I keep the import in files that still declare a ListView local, like ActivityCity's letter-jump handler. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus the scrollbar still hidden on screen, is enough.